The express-tracking screen posts its lookup to a full URL written inline, and other screens do the same, with hosts that disagree (the version check uses different hosts in different screens). All endpoints should come from one shared place so switching servers is a single edit.

ExpressActivity sets "nu" to the tracking serial, calls encrypt() to build the params map, and posts it to a hard-coded getKuaidiInfo.do address through OkHttpClientManager.postAsyn. Nothing else in the request depends on the address, so I only need to swap the literal for a reference to a constant in the common Server class, SITE_ORDER_EXPRESS, and add the import. I prefer one shared constant per endpoint over a shared base-URL string joined to each path. With constants, every call site reads the same way and each path is defined only once.

The same replacement applies to feedback, sharing, refund, order history, account updates, third-party binding and both version checks. The version check currently points at two different hosts, so which host Server should use still needs a decision and a check against the backend. A test should confirm the express request still reaches the getKuaidiInfo.do path with unchanged encrypted params, and that error handling still calls NetWorkUtil.errorToast.